MeatbeastEntity has some dead weight that makes it harder to read and produces compiler or IDE warnings. The override that always returns false fills several unused locals first, there is a redundant float cast when the leap goal is set up, and an import goes unused. The wanted result is a tidier class that behaves exactly the same.

The override m_6063_ reads the position through m_20185_, m_20186_ and m_20189_, fetches the level with m_9236_, and aliases this as an Entity. It then returns false without using any of those values. None of the locals is read anywhere else, so dropping the locals leaves the constant false return untouched. The Entity import is probably used only by that alias, since EntityType, LivingEntity and Mob are imported separately, so it can go too. I should confirm that nothing else in the file names Entity on its own before removing the import. The LeapAtTargetGoal constructor takes a float, so passing the literal 1 widens implicitly to 1.0f and the cast adds nothing.

I am not changing the goal priorities, the targeting flags or the return value of m_6063_. A cleanup is the wrong place to change behaviour, even though the always-false body looks odd. Nothing needs a new test. A compile check is enough, and if there is an entity smoke test, it should still show m_6063_ returning false and the leap goal still registered at priority 3.